In the bike map, after pulling up on the bike list to load a second page, tapping a marker for a station from the first page should still open that station's detail screen with its name as the title. Today this case is unchecked, so a regression could slip through.

The existing test just above checks that pulling up on "srf" loads more stations and brings the adapter on "rv_bike" to 17 items. It does not check how the map behaves afterwards. The worry is that loading page 2 rebuilds or extends the marker set, so a marker kept from page 1 could lose its link to its station. A tap would then open nothing, or the wrong station. I only want to guard this behaviour, so a test is enough and no production code changes here.

The test logs in, opens 交通出行 and "img_sl", and pulls up. It asserts 17 items so I know the second page really loaded. Then it takes the sixth marker from the BikeMapFragment's MapView, index 5, which is a page-1 site, and clicks it with performMarkerClick. After settling, it asserts that the texts contain "[tv_title] " plus the marker's title. Comparing against the marker's own title checks that the detail screen matches the tapped station, not only that some screen opened.